When a customer opens an outlet from a deep link and picks one of their saved delivery addresses, the outlet details screen does not get that address's location and city. It should open for the chosen address's location and city so the right outlet details and ordering appear.

Right now `moveNext` in the delivery address adapter wraps `getLocationId()` and `getCityId()` in `String.valueOf` before putting them in the intent as "location_id" and "city_id", and its comment says both ids are passed as strings. The details activity probably reads these extras as numbers. A String extra read under a numeric key just falls back to the default, so the location and city are lost on the way. I would rather fix this where the intent is built than add string parsing in the receiver. That way the extras keep the type the activity expects. The pickup adapter builds the same intent with stringified `getZid()` and a literal "73", so it needs the same fix.

I will pass the values directly and drop the sentence in the comment about strings. I still need to confirm that `getLocationId` and `getCityId` return primitive ints. If they return boxed values, a null would put a different extra type in the intent, or fail when unboxed. Other code that compares location ids against the stored preference string, like the add-address spinner selection, probably has to convert explicitly once the ids are numeric. A test should pick a saved address from the deep-link list and check two things: that the details screen receives the address's location and city ids, and that it loads that outlet for them.